The legacy client's tests keep their own helpers for getting the running Minecraft client and the local server-side admiral. The main client tests already have a way to do this. Having two copies means they can drift apart, and a test can end up ticking or networking a different setup than its neighbours expect. Point the HUD tests and the screen tests at the one shared source for the client instance and the local player. Keep their assertions and behaviour exactly as they are, so both suites run against the same harness.

Today the HUD test class gets the client from Lc2.mc() and the target of every packet from Lc2.local(). That covers raw sends through ServerPlayNetworking, Notice.send and Radar.sweep. The screen tests work the same way. Meanwhile the client package's Frames helper already describes itself as handling spawns and the local admiral, but it is package-private. Its uses so far are spawning and recording which RenderType values a renderer asks for. So the legacy suite cannot reach it and carries a parallel copy.

I want one source. I will make Frames public and call Frames.mc() for the client. The local ServerPlayer will come from Net.local() on the networking side, since that is what the packets are addressed to. I won't promote Lc2's versions, because those are the duplicates. Frames is already the place the newer tests use, and it lives in the client package the legacy tests import from anyway. Lc2.hud() stays as it is. It is specific to the legacy HUD and is still what these tests read to check the notice text, the radar plaque texture and similar. After the switch I need to check that Lc2.mc() and Lc2.local() have no other callers before deciding whether to drop them.

While Frames becomes public, I also want it to be more useful to outside callers. It will keep a map from render type to the vertices each type received, instead of a bare list of types, and it will get a toString that prints the types and vertex counts. Opening it up has knock-on effects. RenderTest's emptiness checks on frames.types become checks on frames.got being empty. Its hand-rolled scale-capturing PoseStack and its direct calls to the render dispatcher can move behind helpers on Frames, so the legacy tests and RenderTest share the same draw path.

The tests themselves should pin down unchanged behaviour. Machine cards show and then clear on an empty list. A notice appears and then hides when hideGui is set. A radar sweep lights the foe with GLOWING and shows the radar texture. A waypoint title shows only in its dimension. The screen tests should still open the same screens for the same player. If anything changes outcome, the shared helpers are not handing back the same client or player, and I need to look at that first.